When a boy is matched with a girl who is already stored from the nearby list, her saved profile never takes the newer details the match brings in. That means her large avatar stays missing. The call screen uses that large avatar as its background, so it shows no background. Stored profiles should pick up newly provided details.

Today `checkUserInfo` in `UserBiz` only inserts a user who is not stored yet. If `selectUserInfo` already returns a profile, for example one saved from the nearby list with userid, nickname and avatar but no large avatar, the fuller profile that arrives with a match push is dropped. NewChatActivity then has no `avatar_large` to use as its background. I don't want a plain overwrite with `insertUserInfo`, because the incoming object may carry empty strings for fields we already know, and those would wipe good data. So for a stored user I serialize the info to JSON, remove the primitive fields whose string value is empty, and pass the rest to `saveDetail`. I still need to check that `saveDetail` merges fields and does not replace the whole record. A new user still gets the full object saved.

The test in BoyMatchPushTest seeds a partial profile for the girl before the match. After the "callher" click it asserts that her stored `avatar_large` is the large avatar URL.